In the chats history list, each entry's fields are named `message` and `date`. The text shown is actually the conversation's opening line, used as its title, and the second field is a formatted creation time. The item's fields should be named for what they show, a title and a timestamp, so the model reads correctly wherever history entries are built or displayed.

Right now `ChatsHistoryPresenter` maps each entry in `chatsHistory.content` to a `ChatHistoryItem`. It fills `chatId` from `dialogUuid`, `message` from `initialMessage`, and `date` from `createdAt` formatted with `toFormattedDate()`, falling back to an empty string when a value is missing. The names mislead. The list shows the first message as the dialog's title, not as a message, and "date" undersells a formatted creation time. So I'm renaming the fields to `title` and `timestamp` on `ChatHistoryItem` itself rather than adding aliases or mapping layers. The presenter only needs the new named arguments, and its data sources and null fallbacks stay the same.

The rename means every reader of those properties has to change too. That is probably the history list adapter or view holder, plus any other place that builds `ChatHistoryItem`, and I still need to check each of them. A test should confirm that a response item with null `initialMessage` or `createdAt` still produces empty `title` and `timestamp`, and that populated values land in the right fields.